The adapters and dialogs mark non-null parameters through several annotation imports. Some import annotations.NonNullAnnotation, others annotation.NonNullAnnotation, and one class also imports annotations.NonNull2. We want one shared non-null annotation from a single agreed package, so the codebase stays consistent and easier to maintain.

In FileGridAdapter, convert takes a BaseViewHolder marked with @NonNullAnnotation from annotations. Other classes use the same simple name from a different package, annotation (singular). ScanImageAdapter also imports a NonNull2 from annotations. The result is two or three parallel marker types that mean the same thing, so usages drift apart. I am settling on NonNull2 under app.annotations. It already has the short name some code uses, and moving it under the app package makes it the single home. I am not keeping NonNullAnnotation as an alias, because that would keep the duplication.

In this file I only need to swap the import and the annotation on convert's helper parameter. Every other adapter, dialog and view holder that uses either old import has to change in the same way, and any remaining references elsewhere in the project still need a search. Where androidx @NonNull already sits next to it, I leave it untouched. There is no behavior to test, but the project has to compile with no import left pointing at the old packages.